The topic talk feed models are hard to read and easy to misuse. The post detail type takes constructor arguments whose names do not match what they hold. For example, `commentType` carries the post ID and `commentImage` carries the profile. Readers then go through a separate set of `getX()` methods with different names again. The recommended-agent, announcement and topic item types are also read through explicit getters. I want each of these fields to have one name that says what it holds, used the same way when building a model and when reading it. Behaviour must not change.

Right now the feed object classes copy values out of `talkPostDetail` through getter calls such as `getPostId()`, `getPostParentId()`, `getOfferList()`, `isFavorite()` and `getPostByPlatform()`. The offered-list mapping does the same with `getTopicID()`, `getTopicBuildingType()?.getTopicBuildingTypeId()` and `getTopicImage()`. The agent and announcement loops call `getAgentId()`, `getDate()` and the like. Meanwhile the converter builds `TalkPostDetail` with argument names like `commentType`, `commentID`, `commentTitle`, `owner`, `topHeader` and `postDate`. So one field has two unrelated names: one at construction and one at read time. That is why the converter's doc comment has to explain that "commentType carries the comment's own ID".

The root cause is probably that these model types keep private fields behind hand-written getters, and the field names never matched the getter names. I want the models to expose plain Kotlin properties named for their meaning, such as `postId`, `postParentId`, `previewLinkUrl` and `postShareUrl`. This file should then read them with property syntax. I also considered a smaller fix: rename only the constructor parameters and keep the getters. That would still leave each field reachable under two spellings, and the getter layer adds nothing. Going straight to properties leaves one name for each field.

In this file the change is mechanical, but a few spots need care. The `isFavorite` and `isNotificationOn` reads become property accesses named `isFavorite` and `isNotificationOn`, so the models must declare them that way. Every `?.` chain has to stay exactly as safe as before. That covers `topicImage?.firstOrNull()?.topicImageThumbnailURL`, which still gives a null thumbnail when there are no images, and the `?: 0L` and `?: 0` defaults on the IDs. `offeredModel` still receives a possibly-null list and still returns an empty list for null. The pinned-post loop is a special case. `LookingPinnedPostModel` is called with named arguments, so if its parameters are renamed to `postID`, `postParentID`, `postTitle` and `postProfile`, this call site must switch to those names. Each pinned item must still get the shared `lookingAdsImage` passed into the constructor.

Other places have to move along with this. The converter must pass the new argument names to `TalkPostDetail`, and its doc comments should describe the mapping with the new names. Any other callers of the old getters elsewhere in the project will stop compiling and need updating. That includes adapters, view holders, and anything else reading the agent, announcement or topic classes. I also still need to check how these models are deserialized. If a JSON library maps by field name instead of through explicit annotations, renaming fields could silently drop data. Any serialized-name annotations must be kept or added.

I'll keep the existing comments about null thumbnails, empty offer lists and the shared ads image. They still describe the behaviour correctly after the rename.

Tests should pin down the field mapping, since that is where a rename can quietly swap values. For `converterCommentDetailToFeed`, check the following:
- `id` ends up as the comment's own ID and `parentId` as the passed post ID.
- The comment, offer and mention-match counters are zero.
- `shareUrl` is empty.

For `converterPostDetailToFeed`, check that both ID fields equal the post ID and that `viewer` and `platform` come from `postViewer` and `platform`. Further tests should confirm these cases:
- A null `talkPostDetail` leaves every feed field null and gives an empty offer list.
- A topic with no images gives a null thumbnail.
- Every pinned entry carries the same ads image.